The hybrid login fragments, for Twitter login, Twitter delete-confirmation login and Instagram login, still implement the old `app.extensions.KeyboardListener`. They should implement the shared keyboard-visibility listener from `com.dorritor.circle.extension`, so that every screen reacting to keyboard show/hide relies on a single contract.

Right now `LoginTwitterHybridFragment` extends `NewBaseFragment` and implements `KeyboardListener`, imported from `app.extensions`. Its siblings, `DeleteConfirmLoginTwitterHybridFragment` and `LoginInstagramHybridFragment`, follow the same pattern. The Instagram fragment already pulls `createCustomAlert` from `com.dorritor.circle.extension`, so that package is probably where these helpers are moving. I'll replace the import and the implemented interface with `com.dorritor.circle.extension.OnVisibilityChangeListener` in each fragment. I'll leave the rest of the `app.extensions` imports (`customAlert`, `focusAndShowKeyboard`, `hideSoftInputFromView`) alone.

The part that needs care is the callback signature. If `OnVisibilityChangeListener` names its method or parameters differently from `KeyboardListener`, then each fragment's override has to be renamed to match, or it won't compile. The same goes for whatever registers these listeners, possibly `attachKeyboardDismissListener` or a base-class helper, which still needs a look. A test should confirm that showing and hiding the keyboard over the web view still reaches each fragment's handler.